Achievement code calls AchManager under several packages (manager, achievement), and the same action goes by different names: onStageReceived here, claimStage elsewhere. Everything should use the single AchManager in app.achievement2 with one method for marking a stage received, so stage claims are handled consistently.

Right now the recycler view imports AchManager from manager and, after setting stage?.received = true, calls AchManager.onStageReceived(stage, detailEntity). The detail fragment does the same job through claimStage(stage, stage.parent), and other classes import AchManager from achievement instead. So one action goes through several entry points, which probably means the places that mark a stage received don't all behave the same. The consolidated manager in app.achievement2 exposes this as bindSubDetail. I'm pointing the import there and calling bindSubDetail(stage, detailEntity), rather than keeping onStageReceived as an alias that would let the names drift apart again.

Achievement rows pass null for both stage and entity, so I need to check that bindSubDetail accepts nulls the way onStageReceived did. Other callers also have to switch: the fragment's claimStage calls, and the imports in the analytics and calendar classes. A test should check that receiving a stage or a plain achievement row goes through bindSubDetail and then refreshes the item.